Several fragments import the app's R class a second time under an alias, such as `AppR`, `ModuleR` or `ViewIds`, next to the plain `com.sacaps.toolitv.R` import they already have. The wallet balance screen looks up some views through `AppR.id` while reading strings and colors through `R`. The same resources are reached through two names, so readers wonder whether a second resource module is involved, and the names are inconsistent across files. Every resource reference should go through the single plain `R` import, and screen behavior should not change.

In `WalletBalanceView` there are two imports of `com.sacaps.toolitv.R`, one plain and one aliased as `AppR`. View IDs go through the alias: `tvWalletBalance`, `toolbar`, `skeletonWalletBalance`, `llContainerWalletBalance` and `btnWalletRecharge`. Strings such as `all_coins_title` and `wallet_screen_title`, and the `white` color, go through plain `R`. Both names point at the same generated class, so the split does nothing. It only suggests that the IDs come from somewhere else.

The same pattern appears elsewhere. `MovieCollectionsFragment` uses `ModuleR` for the collection row IDs. `RedeemPromoCodeDialogFragment` and `SeeAllUnlockedEpisodesFragment` alias `com.sacaps.toolitv.R.id` as `ViewIds`. My fix is to remove each alias import and point every lookup at `R.id`. I considered the opposite approach: keep one alias everywhere, or use an `R.id` alias to shorten call sites. That still leaves two names for one class in the files that also need strings or colors. It also conflicts with the plain `R` import that Android code conventionally uses.

For the `ViewIds` files, I need to check that each still has a plain `R` import in scope after the alias goes, since `ViewIds` imported only the nested `id` object. If the plain import is missing, I have to add it, or `R.id.tvPromoCodeError` and the other lookups will not resolve. For `WalletBalanceView` and `MovieCollectionsFragment`, the plain import already sits next to the alias, so deleting the alias is enough. I also want to search the project for any other `R as` or `R.id as` aliases, so the cleanup is complete and not partial.

The change is purely about naming. The IDs resolve to the same integers, and none of the logic changes. The `!!` lookups, the 30-item threshold for the "more" button, the null-balance handling and the `WalletActivity` cast all stay as they are. There is no new behavior for a unit test to pin down. A successful compile of each module is the real check. Beyond that, existing UI tests for the wallet balance, promo code, movie collection and unlocked-episodes screens should still pass.